The view-binding classes for our screens, such as the search map activity, the maps fragment, the admin broadcast activity and the tour selection activity, find and cast their views through different project-local helpers. Some use a class with unclear single-letter method names, and others use a separate utility class. Both duplicate what the ButterKnife library already provides in `butterknife.internal.Utils`. I want every binding class to use that one library helper, so the binding code reads consistently. Missing or mistyped views should also fail the same way on every screen.

Today the search map binding resolves every view through `s3.c_2`. It calls `c_2.c(source, id, description)` to get a view that must exist. It calls `c_2.b(view, id, description, Class)` to cast that view to the field's type. The description strings, such as "field 'rvMeta'" or "field 'tvClear' and method 'onSearchClear'", are passed to the lookup, and the cast gets only the field part. From that usage, `c` is probably the required lookup and `b` the checked cast, though the names themselves are unclear. Other binding classes do the same work through `binding.ViewBindingUtils`, and at least one more uses `c_2`. So there are two private copies of one behaviour, and neither is the library's own.

`butterknife.Unbinder` is already imported here, so the library is on the classpath. Its `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)` take their arguments in the same order as the current calls. That makes the switch a one-for-one substitution that keeps every id, description string and target type. I considered giving `c_2` readable names, or making every class use `ViewBindingUtils`. Either way the project would keep its own copy of something the library already maintains, so I am going straight to the library.

I am deliberately not touching the click listeners. The anonymous `b_2` listeners and their `a(View)` callbacks stay as they are. The `etSearch` text watcher also stays, added through the `(TextView) view` cast. Replacing the listener base class is a separate concern, and keeping it out limits the change to lookup and cast.

A few bindings need care so that their shape does not change. `etSearch`, `tvClear` and `tvHereSearch` each use a single lookup for both the field and the listener, so the field and its handler still refer to the same view. `llProgress` is assigned straight from the required lookup with no typed cast, so it still accepts any View type. `ivBackView` and `ivGpsView` are looked up only for their click handlers and give the activity no field. Each of these keeps its current form and only the helper name changes. One thing still needs a look: whether `c_2` threw the same exception types and messages as the library's `Utils` for a missing view or a wrong type. If it differed, crash reports for a bad layout will read differently afterwards.

The same substitution has to happen in the other binding classes. The maps fragment and admin broadcast bindings move off `ViewBindingUtils`. The tour selection binding moves off `c_2`, and any further binding classes need the same treatment. Each needs its import swapped as well. Once no callers remain, `c_2` and `ViewBindingUtils` may be removable, but I will check for any remaining references before deleting either.

A test should inflate the search map layout and construct the binding against a target. It should then check that each of `rvMeta`, `rvPlace`, `rvSearch`, `etSearch`, `tvClear`, `tvHereSearch` and `llProgress` is non-null and of the expected type. Clicking `tvClear`, `tvHereSearch`, the back view and the GPS view should call `onSearchClear`, `onSearchHere`, `onBackClick` and `findMyLocation` respectively. Editing `etSearch` should reach `onSearchTextChanged`. A second test should use a layout that lacks one required id and check that binding fails with an error naming that field's description. A third should use a layout where a required id has the wrong view type and check that the cast fails.